Voice message playback raises the music stream volume while a clip plays and is meant to put it back afterwards, but two cases leave it raised for good. If playback is stopped by the user, the volume stays up and the game is never told playback ended. If a new clip starts while an earlier one still holds the volume up, the raised level gets treated as the user's own setting, so it is never brought back down. After any mix of play, replay and stop, the user's original music volume should return, and every stopped clip should send a completion notice.

Today `playAudio` reads the current STREAM_MUSIC volume into `curMusicVolume` every time it runs, then raises the stream to double that value, capped at the maximum. The completion, error and record-ready paths each write `curMusicVolume` back. `stopPlayAudio` only calls `player.stop()`. Its own comment says stop does not fire onCompletion, so nothing restores the volume or calls `notifyCompletePlayAudio`. The second problem is the unconditional save. When a clip starts while an earlier one's raised volume is still in place, the "original" it saves is already the raised level. Whatever restores later puts that raised level back, and the user's real setting is lost.

I plan to make `curMusicVolume` carry its own state. The field already starts at -1, and its comment calls -1 "nothing saved yet". I'll widen that to mean "no raised volume is waiting to be restored". Each restore path sets it back to -1 right after `setStreamVolume`. `playAudio` only reads the stream volume when the field is below zero, so a clip that starts over a raised volume keeps the first saved value and raises from that saved value as before. Another option would be to restore inside `playAudio` before raising again. That would make the volume jump down and up between back-to-back clips, and the record-ready and error paths would still need to know whether anything is pending. A single sentinel covers every path the same way.

`stopPlayAudio` needs to do what the completion listener does: restore the saved volume, reset the field to -1, and call `notifyCompletePlayAudio(true, "")`. This stays inside the existing `isPlaying()` check, so stopping when nothing plays is still a no-op. Inside that check the field should hold a saved value, because playback only begins after `playAudio` has saved one. I should confirm that no other path can start the player without going through that save, since writing -1 to the stream would be wrong. The comments on the field, on the save in `playAudio` and on `stopPlayAudio` need updating to describe the new behaviour.

The test should set the music volume to 5 and play the same clip twice in a row. While the second clip plays, the volume should read 10, showing the doubling applied to the real 5 and not to an already raised value. After `imStopPlayAudio` it should read 5 again, and playback should report stopped. The test should also count the "notifyCompletePlayAudio true 1 1" lines it expects for that sequence, two, so that the notice from the stop path is checked too.